A font loaded into one canvas session is treated as already loaded in every later session. A new page that asks for the same family and source gets an immediate success, but the font never reaches its isolate, so text renders in the wrong face. Fonts should load once per session. Separately, a failing request in the plugin should return an error rather than no reply at all.

Right now `loadCanvasFontFace` builds its cache key from `familyAlias` and `source` only. It checks `FontFaceDownloader.loadSucceedFontMap` and returns success 0 straight away when the key is present. That map is shared across sessions, while loaded fonts belong to each isolate. So a second session with a new isolate hits the cached key, skips the load, and its isolate never gets the font. The embed view's `initCanvasFont` uses the same family-plus-source key against the same map, so both sides have to change together. Otherwise one side would write keys the other never looks up. I am putting the session id at the front of the key, as in "s1_A_x.ttf", instead of clearing the map when a session ends. That keeps the per-family behaviour as it is: the same file under two family names still downloads once per name. It also needs no teardown hook. Keys from old sessions stay in the map, but that looks harmless. I still need the session id available in the plugin's font path.

The test should keep its existing download counts within one session. It should then open a page with a different session id, load the same family and source, expect success 0, and check that the new isolate's `getLoadedFonts` maps "Once" to the font path. On the error side, one handler's catch only logs through `TinyLogUtils`. When params are missing or the page lookup fails, the caller waits forever. It should reply with `sendError` and `INVALID_PARAM`.